In the store's book and magazine sort page, each home section shows a row of covers, but readers cannot see the titles under them. Titles are wanted under the regular 110-wide covers. The free section uses small covers, and names there would crowd the row, so it should keep showing covers only. At the same time, the page has to keep compiling and behaving the same against the reorganised base classes: the generic fragment base, the main activity type handed to view creation, and the renamed cover-loader and book-list members.

Today `SectionBookAdapter` keeps only `controller`, the `section` it was built for, and the `SectionBookList` wrapped around the section items. Nothing in it says whether a name belongs under a cover. So binding treats every section the same, even though the free section draws small covers and the others draw 110-wide ones. The section already records its layout in `section.listType`, and the free section is the one with `listType == 5`.

I decide this once, in the constructor, as a final `showBookName` flag set to `section.listType != 5`. Deciding it in the constructor keeps binding free of layout rules. Every other list type gets names, which matches "names go under the 110-wide covers". Using one flag, rather than more checks on `listType` inside `onBindViewHolder`, also leaves a single place to change if another small-cover type appears. I still need to wire the flag into the item binding so the name view is hidden or shown. I also need to check that any list type other than 5 really uses the wide covers.

The surrounding code has to follow the refactor in the other files. `BaseActivity` moves to `app.main`. The fragment now extends `BaseFragment<BookListCate>`, and `createView` receives a `MainAct2c` instead of an `AnalyticsActivity`. The cover loader's `startDelay` becomes `delayMs`, and it keeps the value 0 so the load still starts at once. The adapter reads `books.get(position)` and the `binding` field of `SlotBinding` where it used `bookList` and `book`. A test should check that a section with listType 5 shows no names and any other section shows them. It should also check that covers still load with no delay and that the right book is bound at each position.